The lock-screen activities in the lockscreen package pass bare numbers to Android APIs: -65536 as a background color, and 1 or 0 as a toast duration. Readers have to know that these mean red, long and short. The code should name these values so it reads clearly, with no change in behavior.

In ConfirmPassActivity, the case 3 branch of the background switch calls setBackgroundColor(-65536). Elsewhere that switch uses named color resources. incorrect() shows the password_does_not_match toast with a duration of 1. -65536 is 0xFFFF0000, which is opaque red, so Color.RED gives the same value. Toast.LENGTH_LONG is 1, so the toast stays long. I want the framework constants rather than a new color resource, because the resource would go through getResources().getColor for a value the platform already names. The only new import is android.graphics.Color.

The same pattern appears in CreatePassActivity and ChangePassActivity, so I fix those too. In ChangePassActivity the toast passes 0, which is Toast.LENGTH_SHORT, not LONG, so I have to map each call by its own value. A test, if one is written, should check that case 3 still produces 0xFFFF0000 and that each toast keeps its original duration.